The shared static counter that drives the cart badge is named bottomBarHeight, so it reads like a layout measurement rather than the number of items in the cart. This misleads anyone reading the badge, cart, logout or test code. The counter should carry a name that says it is the cart badge count. Its behaviour stays exactly the same.

Right now OrderGoodsListFragment reads AppContext.bottomBarHeight to show the cart badge. In refreshCartCount, a value of 0 hides tvCount; any other value makes it visible and shows the number as text. updateItem increments the field after each successful add. The same field is written by the cart screens, which set it from AppContext.getCartCount(), by the goods detail presenter, by category detail, and by the logout cleanup in BaseActivity, which resets it to 0. Nothing about it relates to a bar's height, so the name is the whole problem.

I'll rename the field to cartBadgeCount everywhere it is used, including the tests, and update the comments that mention it. That includes the onResume comment, which explains that visibility follows the counter while the text is overwritten with getCartCount(). That onResume behaviour is odd, but it is not part of this rename, so I keep it as it is. Because this is a static field, any usage I miss will fail to compile, so the compiler catches stragglers. The existing tests should pass unchanged once renamed. They should still check that the badge is hidden at 0 and shows "1" after one add.